The instrumented tests get from a level card into play in two different ways. One path fires START a fixed number of times, so a slow frame can lose every tap and the test fails. Tests should share one reliable way to start a level and to wait for a given scene.

Today Play.play waits for scene 2 and then taps START at most 40 times, stopping once the scene changes. That count has nothing to do with time, so on a slow device every tap can land before the card accepts input. A second Play class already has start(), which retries the tap inside a 15-second waitFor until the scene leaves 2, and scene(n, ms) for waiting. Elsewhere, tests write Host.waitFor(() -> GameSettings.scene == n, ...) inline. I'm moving both helpers into Host, as waitForScene and startLevel, since Host already holds waitForScreen and the tap helpers. Then both Play classes and every test can use them, and one Play class loses its GameSettings import.

startLevel returns a boolean rather than asserting, matching waitFor and waitForScreen, so callers wrap it in assertTrue. It does not close the stage-0 tutorial, which callers still tap away first. RunStartTest and LevelFailTest should still pass, and they should reach scene 4 even when the first START taps are dropped.